Click interception is routed through a singleton named ClickHooks in app.ads. The shared click-aspect entry point is now called AspectManager. GoogleFitGuideFragment and the other click listeners should dispatch through it so every hooked click goes through one consistently named manager and nothing still depends on the old name.

Right now GoogleFitGuideFragment.onClick builds a JoinPoint from clickJoinPoint, this and the view. It then gets ClickHooks.getInstance() and passes it a GoogleFitGuideBindTask closure holding this, the view and the join point, linked with 69648, through hookViewClick. The same pattern repeats in many listeners, including GotClickListener, CancelClickListener, ConfirmClickListener, the habit-plan listeners, EnergyDialogClickListener and MediationDebuggerClickListener. So the rename has to land in all of them at once, or the build breaks wherever ClickHooks is still referenced.

I keep the call shape exactly as it is. That means the getInstance() singleton, the hookViewClick call, the argument order this, view, join point, and the 69648 flag. Only the type and the import change, with the import moved into alphabetical position. I also update the comments that name ClickHooks so they say AspectManager. AspectManager probably exposes the same hookViewClick signature, and I should confirm that. A test should check that clicking the Google Fit guide still runs the bind task through the hook exactly once.